The GameProfile serializer's childSerializers builds its string and int entries from the opaque app.core classes mW and lt. That makes the element layout hard to read and check. It should use the standard kotlinx string and int serializers, matching the other model serializers.

Right now GameProfile.$serializer.childSerializers takes `string` from mW.a and `integer` from lt.a. Those two locals make up most of the returned array, directly or through the nullable wrapper `optionalString`. The names mW and lt say nothing about what they encode. I am moving the sibling models (VersionManifest, OnlineActivateResponse, AppSettings) to kotlinx.serialization.internal.StringSerializer.INSTANCE and IntSerializer.INSTANCE, and ProfilesBundle to IntSerializer.INSTANCE. I want GameProfile to follow the same pattern. It also already pulls BooleanSerializer, FloatSerializer and LongSerializer straight from kotlinx.

The fix is small. I swap the two imports and the two local assignments. The array shape, the positions and the entries taken from `$childSerializers[5]`, `[12]` and `[14]` stay as they are. Element order has to keep matching the descriptor and the decode calls, so I leave the order alone.

I should still check that nothing else in this file refers to mW or lt before dropping those imports. A test should round-trip a GameProfile, including a null optional string, through JSON and confirm the fields come back unchanged.